Three small bugs in the menu screen. First, when sound is on, choosing an entry in the quick menu opens the right dialog but gives it the title of a menu item two rows further down, or can fail when that row doesn't exist. Second, an empty footer text that wasn't written as a literal is still treated as present, so the event label gets a dangling connector word with nothing after it. Third, the "try again in N minutes" message attaches the wrong text entry after the number. Each should show the right text.

In handleQuickMenuItem the incoming index is the row the player picked. When GameData.isSoundOn is set, it gets 2 added so the same switch can serve both layouts. Cases 3, 4, 6, 7 and 10 then pass items[index] to GameHud.openDialog as the title. But items is laid out by visible row, not by shifted case number. So with sound on the title comes from two rows further down, and on the last rows the lookup probably runs past the array. With sound off the row and the case number match, which is likely why this went unnoticed. I'll keep the unshifted row in a local before the shift and index items with it. The switch keeps dispatching on the shifted value. Undoing the shift inside each case, or shifting the items array, would be more fragile.

The event-label code checks footerText against "" with !=, which compares references. A footer that is empty but built at runtime, read from data, or cut from another string is a different object. It passes the check, and the label gets strings.get(134) and an empty footer appended. The null test already runs first, so switching to equals("") can't throw.

In the case that reports time left before an action can run again, the minute count is followed by strings.get(15). The message should use entry 13, which is probably the minutes suffix. I'll check the string table to confirm that entry before changing it. The minute count itself stays as it is.

Tests should cover these. With sound on, picking the row that reaches case 3 should open dialog 61 titled with that row's item, and the same for the other dialog cases, including the last row. With sound off, the behaviour should not change. An empty footer built at runtime should leave the label alone. The cooldown message should end with entry 13.